The 1/24-second frame duration, 0.041666668f, is typed out by hand in every animated sprite: the transport, tanks, jeeps, civilians, dust, menus and overlays. Frame timing should come from one shared definition so that it stays consistent and can be tuned in a single place.

In CarTransport, both mTransportAnimation and mEmptyTransportAnimation are built with a hard-coded 0.041666668f per frame and Animation.LOOP. The same literal is repeated across many classes, with comments explaining that it means 24 frames per second. If one copy drifts, or the rate needs to change, every site has to be found and edited by hand. I'll reference a shared constant, CoreSystem.ANIMATION_TIME, and import CoreSystem here. Its value has to stay equivalent to the old literal so that playback speed does not change, and that still needs a check where it is defined.

Sweeping through the other classes, I'll also replace raw play-mode integers (2, 0) with Animation.LOOP and Animation.NORMAL. The comments in those files say mode 2 loops and mode 0 plays once, so behaviour should not change. This file already uses Animation.LOOP. A test, or a quick visual check, should confirm that the transport animations keep the same frame duration and still loop.